The text size choice in the menu needs stricter tests. When the picker opens, "Normale" should show as the current choice. A touch on a menu entry lying under the picker must not open that entry. Picking "Grande" should store the size index for large text.

Today the menu test taps "Taille du texte", then "Grande", and expects a font size index of 3 from UtilsBase.getFontSizeIndex. That only checks one path through the picker. It misses three things. It never checks which radio button starts checked. It never checks whether touches reach the menu behind the picker. It also pins an index that probably does not match the order of the sizes offered, where "Grande" should be index 2. I still need to confirm that mapping against the list of sizes in the app before changing the expected value.

I want the test to do what a reader does. First it asserts that the "Normale" RadioButton is checked. Then it presses "Aide" with device.press rather than device.tap, so the touch lands where the entry sits under the page instead of calling its click directly. It asserts that the top activity is not a WebViewActivity. Last, it picks "Grande" and expects index 2. If the app lets the touch through, the fix belongs in the picker page, not the test.